The dialog list helpers (ListItems, ListItemContent, ItemClickAction and DialogList.show) still declare their receiver as the old DialogScope type. The dialog builder now hands its content a ua.b_2 receiver, as the new category filter dialog does. That dialog needs to pass its receiver straight into the shared list rendering and get the existing dismiss-on-click behaviour, without a mismatch between the two types.

Today ListItems stores its $receiver as a DialogScope. It takes one in its constructor and copies it into a local named dialogScope, which it passes down to ListItemContent for each item. ItemClickAction then uses it to dismiss the dialog before running onClick. The dialog content code now gets a ua.b_2 from the builder; CategoryDialogContent casts its receiver to ua.b_2 and calls the list helper with it. So the field, the constructor parameter and the local in ListItems have to become ua.b_2. The same retyping goes through ListItemContent's field and constructor, ItemClickAction's field and constructor, and the receiver parameter of DialogList.show. The dismiss call in ItemClickAction becomes ua.b_2.b(receiver, null, 1) and keeps the same arguments.

I am replacing the type rather than adding an adapter or converting between the two scopes. The receiver is only passed along and used to dismiss, so a direct swap keeps the behaviour the same. It also avoids a second path that could drift apart. The isItemEnabled gate in ItemClickAction stays as it is: when it is false, onClick still runs and the dialog is not dismissed. Any other callers of these classes still need a check for leftover DialogScope uses. A test should show that picking an enabled item dismisses the dialog once and forwards the index and item. It should also show that a disabled item calls onClick without dismissing.